On the currency quotes screen, a refresh that brings nothing back for the saved pairs still shows the list area. It empties the rows on screen and stamps a fresh "atualizado às" time. The user ends up with a blank list that claims to be up to date and has no way to retry. The screen should instead show the retry panel when saved pairs exist but no quotes arrive. The rows, their previous values and the last update time should stay as they were. When no pairs are saved, an empty result should still show the normal, empty list.

Right now CambioFragment hands a lambda to runOnUiThread at the end of its fetch. The comment notes that the post happens even after a failed fetch. The lambda doesn't check whether the result is empty. It hides loadingLayout, loadRetryLayout and retryLayout, shows contentLayout, and stops swipeRefresh. It then copies adapterItems into listBuffer, refills adapterItems from quoteItems if that is non-null, notifies the adapter and writes the current time into updateText.

That explains the symptom. When quoteItems comes back null or empty, adapterItems is cleared and left empty. listBuffer now holds the last good rows, and the timestamp moves forward. The retry panel is hidden even though it is the one thing the user needs. I need a branch ahead of all that: if quoteItems is null or empty and savedItems is not empty, hide contentLayout, show retryLayout and stop there. In that case listBuffer, adapterItems and updateText stay untouched, so the next successful refresh still flashes against the values the user actually saw. If savedItems is empty, an empty result is correct, and the current content path should run as before. Hiding loadingLayout and loadRetryLayout and stopping swipeRefresh have to happen before the branch, because both outcomes need them.

I'm putting this in UiRefreshTask as kind 3 rather than fixing the lambda in place. That class already dispatches small main-thread jobs by kind and casts the target, and the fields it needs on CambioFragment are public. The sibling screens are moving the same way: ProgressFragment now posts q1_2 with kind 9, and the CambioFragment delete path uses q1_2 kind 7. The fragment then posts new UiRefreshTask(this, 3) and keeps its existing getActivity() null and isFinishing guard. UiRefreshTask needs the DateFormat, SimpleDateFormat, Calendar, Locale and R imports. The SimpleDateFormat import in CambioFragment becomes unused and should go.

NewsFragment's post-fetch lambda follows the same pattern in the same class. Kind 4 hides loading, shows content, shows emptyText only when newsList is empty, stops swipeLayout and notifies newsAdapter. Kind 5 covers the moment the consent cookie is set and starts the scrape through NewsFragment.fetchOrFallback with false. I should check that fetchOrFallback is static and reachable from this package, that the fields kind 4 touches are accessible, and that the cookie callback actually posts kind 5.

A test should pin down the failure case. With saved pairs and an empty or null quoteItems, retryLayout is visible, contentLayout is gone, and adapterItems, listBuffer and the updateText text are all unchanged. With no saved pairs and nothing fetched, the content stays visible. On success, listBuffer holds the old rows, adapterItems holds the new ones and the time is refreshed. For news, emptyText should follow newsList being empty or not.